The refuse reason map built from beidou.refusereason carries only id, client text, manager text and the valid flag. Each reason's type never reaches the loaded Reason objects, so any code that needs to tell reasons apart by type cannot. The loaded reasons should carry their type.

Right now loadRefuseReasonMap selects id, client, manager and valid from beidou.refusereason. The row mapper copies id, client and manager into a Reason. It also uses valid to decide whether the reason goes into the valid map as well as the all map. The table's type column is never read, so every cached Reason has no type. The fix belongs in this loader, not in a separate per-reason lookup, because the map is the single place reasons are cached. I add type to the select list and read it with rs.getInt("type") into reason.setType.

Reason probably needs a type field with a setter, and I should check it exists. I also need to confirm the column really is named type and holds integers. If the column can be null, getInt gives 0, which may be ambiguous. A test should load rows with different types and check that both the all map and the valid map keep each type, with the validity filtering unchanged.